The logout request in SettingPresenter binds to the view lifecycle through the app's own RxLifecycleHelper. The framework already ships an equivalent utility. Presenters should use the framework's lifecycle binding, as the other presenters are being switched to do, so there is one consistent way to do this.

SettingPresenter imports RxLifecycleHelper from the app util package. It composes RxLifecycleHelper.bindToLifecycle(mRootView) into the logout request chain, after doFinally and before subscribing with an ErrorHandleSubscriber<Resp>. The same helper is used in FeedbackPresenter, CounterClockwiseFragmentPresenter and GuidePresenter, and those are moving to com.jess.arms.utils.RxLifecycleUtils. This presenter should follow so nothing depends on the app-specific copy. The fix is a one-for-one swap: replace the import and the call with RxLifecycleUtils.bindToLifecycle(mRootView). The call site keeps the same shape and the rest of the chain stays as it is.

I'm assuming mRootView's type satisfies the framework's bindToLifecycle overloads, probably an IView that is lifecycleable. I still need to confirm that this compiles. Once no callers remain, I should check whether RxLifecycleHelper can be deleted. A test should confirm that the logout subscription is disposed when the view is destroyed.